When a mapping object that already holds a database image is reloaded, the image is discarded. Saving it afterwards without another field change then fails on a null image. Reloading should refresh the image to the newly loaded values so such saves succeed.

Today `loadData` reads the columns from the result set and then sets `currentDBImage` to null. The intent is that the next `preSet` will snapshot the fresh values. The save path, however, expects the image to be non-null for a stored object. So an object whose image was already filled by an earlier `preSet` loses it on reload, and a save with no further setter call breaks. I want a reload to keep such an object in a saveable state.

My plan is to call `updateDBImage()` from `loadData` when an image already exists, so the snapshot matches the values just loaded. When no image exists, I leave it null so the next `preSet` still takes the snapshot as before. Creating an image unconditionally might be an option, but I would need to check whether `updateDBImage` handles a null image. An object that never had an image still depends on `preSet`, and this change does not affect that. The comment in the save path also needs updating: `loadData` now refreshes the image rather than clearing it.

A test should change a field through a setter, reload the object, then save without calling another setter. The save should succeed, and the image should hold the reloaded values rather than the pre-reload ones.